The digest helpers are wrapped in stateless singleton objects, so every caller has to write LuidMatcher.findMatchingLuid or SaltedHash.hashWithSalt. The helpers should be plain top-level functions in app.digest, and UidHashResolver should keep working against them with unchanged behavior.

Right now UidHashResolver imports LuidMatcher and SaltedHash from app.digest and calls their members. It looks up an existing LUID for the Yahoo ID among the LUID/hash pairs; if none is found, it creates one with UuidFactory.create() and marks it as new. It then hashes the Yahoo ID with the LUID value as salt, wraps the result in AccountHash, and fires the callback only when the LUID is new. The object wrappers add nothing, because the functions probably hold no state. I am moving findMatchingLuid and hashWithSalt to top level in app.digest.

In this file I only swap the imports for the function imports and drop the qualifiers. The matching logic, the isNew flag and the callback condition stay as they are. UuidFactory stays an object because I am not touching it. Every other caller of LuidMatcher and SaltedHash probably needs the same import update, which I still have to check. Tests should confirm that the same ID and LUID give the same AccountHash as before, that a match reuses the LUID without calling the callback, and that a miss creates a LUID and calls the callback.